The helper that wraps a web URL as an in-app deep link no longer builds, because the app context now exposes the deep-link scheme in a different form. It must compile again and produce exactly the same links, since web pages are opened through them.

Today `wrapWebUrlAsDeepLink` works in three steps. It returns an empty URL unchanged. It also returns unchanged any URL that already starts with the app's scheme followed by "://". Otherwise it URL-encodes the web URL and builds a "jump" link with category=web, the encoded link, and the `no_intercept_not_domain_white_list` flag. Both the prefix check and the link builder read the scheme as a property, `IAppContext.get().deepLinkSchema`. That probably stops resolving because `IAppContext` now declares the scheme as a function. Sibling call sites are moving the same way: `toWebDeepLink`, `getSchemaByH5`, and the `pClient` read in `DiscoveryTabConfig`.

I could add a property back onto `IAppContext` to keep the old syntax. But the other callers are switching to the call form, so I'll call `getDeepLinkSchema()` in both places here and keep one access style. Nothing else in the logic changes. The remaining property-style readers of the scheme in other modules still need a look.

Tests should pin down four things:
- An empty URL comes back as it is.
- A URL already in the app scheme is untouched.
- A plain URL whose query contains '?' and '&' is encoded into a single link parameter.
- The flag value appears correctly for both true and false.